The redeem-code text watcher, and several sibling listener classes, keep the values they capture in public fields with unclear, symbol-laden names such as `val$presenter` and `this$0`. These names say nothing about what the field holds and make the listener logic hard to read and search. We want every such field to have a plain, descriptive name that matches its role. Nothing else should change: the redeem button, the error text and the other listeners must behave exactly as they do today.

Today `ViewCreator$25` stores the presenter it is built with in a public final field called `val$presenter`. `onTextChanged` reads that field repeatedly. If the current activity has a view with `redeem_button_key`, a non-blank trimmed code gives the button `getButtonBorderColor()` and enables it. A blank or whitespace-only code turns the button gray, disables it, and sets `redemption_error_text_id` to INVISIBLE if that view exists. The logic is fine. The field name is the only problem: it is unclear and reads like noise at every use. The sibling classes have the same pattern, using `this$0` for the enclosing creator or player and `val$...` for captured arguments.

I'll rename the field to `presenter` and update the constructor assignment and every read inside `onTextChanged`. I'm keeping this a pure rename and am not reworking the method, for example by caching the `findViewById` result in a local. Mixing a behaviour-neutral cleanup with restructuring would make the rename harder to review. The same goes for the whitespace-only edge case: trimming still treats it as empty and keeps the button disabled. The error text is still hidden only on the blank path.

The field is public, so anything elsewhere that reads `val$presenter` directly would stop compiling. That still needs a look across the project. The other listeners get matching renames: `player` and `creator` for the enclosing objects, and descriptive names for the captured download-button values. Nested accesses like `this$1.this$0` change only in their inner part. A test should pin down the unchanged behaviour: non-blank text enables and colours the button, blank or whitespace text grays and disables it and hides the error text, and nothing happens when the button is absent.